Code that needs the application, its DI component, the current session's component or a notification channel from a Context has no single named place to get them. Java callers go through a file-level class name that Kotlin code cannot reference. There is also no shortcut for the session component. I want one helper object, usable from both languages, that returns these. It should return null for the session component when nobody is logged in.

Today the file carries @file:JvmName("ContextExtensions"), so Java reaches `app` and the notification-channel helper as static methods of that facade. Kotlin callers cannot name a facade class, though, and there is no shortcut to the AppComponent or to the session's component. I plan to add a real `object ContextExtensions` with @JvmStatic getApp, getAppComponent, getSessionComponent and createNotificationChannel, each delegating to the extensions. Java call sites like ContextExtensions.getApp(context) should keep compiling, and Kotlin can use the same name. The object and the facade cannot both be ContextExtensions in one package, so the JvmName annotation has to go. That changes the facade's class name, and Java callers of anything not mirrored on the object, such as startCompatForegroundService, still need a look.

I also want Kotlin extension functions getApp() and getAppComponent(). `val Context.app` already compiles to a static getApp(Context), so I must check that the new function does not collide with it at the JVM level. getSessionComponent reads sessionLifecycle().component and returns null without a session. A test should pin that null case, the value once a session exists, and that getApp returns the application even when handed an activity context.